The title bar click handlers in the salary screens compare the tapped area against bare numbers like 2 and 3. Nobody reading them can tell which button those mean. The handlers should name the actions they respond to, so the back and "in development" behavior is obvious and survives library updates.

Right now the listener on binding.titleBar takes (view, type, textType). When type == 2 it calls onBackPressed(), and when type == 3 it shows the "开发中..." toast. Only a comment explains what those numbers mean. The title bar widget is CommonTitleBar, which probably exposes named action constants. ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT look like the ones matching the existing behavior. I still need to check that they really equal 2 and 3, so nothing changes at runtime. I'm also renaming the lambda parameters to action and extra, to match what the callback actually passes.

I'm choosing constants over a local enum or my own static ints, because the library already defines the mapping and duplicating it would drift. The same type == 2 check appears in SubjectionJobsSalaryActivity, SalaryHandlingActivity and SalaryTransferActivity, so they get the same import and edit. A test, or a manual check, should confirm that the left button still goes back and the right text still toasts.